Screen and spacing metrics are read from several different holders across the app: AppGlobals, AppConfig, ScreenConfig and Dimens. The menu list adapter still takes its padding unit from AppGlobals and extends the garvobex BaseListAdapter. Other screens are moving to one shared source of device metrics. The menu adapter should follow, so that its icon sizing, padding and divider margins come from the same place as everyone else's. Otherwise this screen can drift from the rest, or break once the old holders go away.

Today MenuAdapter lays out each row in one of two modes. In the first, the icon's width is R.dimen.icon minus AppGlobals.paddingUnit, its height is WRAP_CONTENT, and it gets left padding of one unit. The top image's rounding is zeroed. The line view's margins are seven units on the left and one on the right. In the other mode, rounding is half the icon dimension, the icon has no padding, and the line gets one unit of margin on each side. All of this arithmetic depends on a single value, the padding unit, read from AppGlobals.

The need comes from consolidation. The sibling files are moving their screen width, unit size and DP constants off AppGlobals, AppConfig, ScreenConfig and Dimens onto com.garvobex.base.DeviceInfo. The adapter base is also being taken from com.ixronix.echo.ui.adapter.BaseListAdapter rather than the garvobex one. I keep every expression exactly as it is and only change the class the unit comes from. That way, the layout stays identical as long as DeviceInfo.paddingUnit holds the same value AppGlobals did. I could add a local alias or pass the unit in, but the other screens read the static directly, and that is the convention to match.

Two things still need a look. First, whether DeviceInfo.paddingUnit is filled before getView runs, since a zero would silently collapse the padding and margins. Second, whether the echo BaseListAdapter gives the getResources() access and constructor that MenuAdapter relies on. A check should render both row modes and assert the icon width is the icon dimension minus one unit, and the line margins are seven units and one unit in the first mode and one unit each side in the second.